Several Robolectric test classes that print to a Bluetooth printer each carry their own copy of the same setup. That setup grants the connect permission, fakes the RFCOMM socket's output stream to capture what gets printed, pairs the device and then polls until the app reports it as connected. The copies have already drifted in small ways, such as how the application is obtained and how the code is laid out. Any change to how a printer is faked has to be made in every copy. I want one shared way for tests to connect a fake printer and get back what is sent to it, used by every printing test.

Right now CreateSalesReceiptActivityTest has a private connectPrinter() that does the whole dance. It grants BLUETOOTH_CONNECT on the shadow application and takes the remote device at 00:11:22:AA:BB:CC. It sets the shadow RFCOMM socket for the serial-port UUID to write into a PipedOutputStream subclass that copies bytes into a ByteArrayOutputStream. It calls BluetoothPrinterApp.pairPrinter with home.main.activity. Then it sleeps in 10 ms steps, at most 200 times, until checkPrinterConnected is true. SalesBillTest has the same code inline in one test plus its own connectPrinter(), and PurchaseListsTest and PurchaseReportsTest each have a static variant that takes the screen. The duplication is the whole problem. The behaviour is identical, only the activity passed in differs.

I'll add a small final test-side class in the com.dorvavia.android.transz package with a static connect(Activity). Taking the activity as a parameter covers both call styles: the sales tests pass home.main.activity and the report tests pass the opened screen. It fetches the Application from RuntimeEnvironment itself, so callers don't need an app field. That matches how the SalesBillTest copy already worked, and here the field was only a convenience. I considered a JUnit rule or a shared base class, but the tests don't share a hierarchy. A plain static helper is the smallest step that fits every caller.

In this file, the printing test now calls Printers.connect(home.main.activity) and I drop the private method and add the import. The other test classes get the same swap, and any further copies elsewhere probably need it too. Once they are gone I should check for imports that are no longer used. The helper must keep the same device address, UUID and polling bound. Otherwise the existing assertions on printed text, such as "TOTAL PURCHASE REPORT", won't keep proving the same thing. Those tests passing unchanged is the check that the shared helper is equivalent.